Tapping the header of the recent-payments card on the dashboard does not open the orders screen. It only asks a generic empty-state view to show its empty state. Taps on the dashboard cards should go to the presenter's item-click handling so that they lead somewhere.

Right now PaymentsViewHolder takes an EmptyView and, on a header tap, calls showEmpty() on it. The adapter gets that EmptyView by casting its factory. The other dashboard holders follow the same pattern: ServiceMovesViewHolder casts to ErrorView and calls showRetry(), and WalletCardsViewHolder casts to ContentView and calls hideContent() or showContent(). None of those calls express navigation, so the taps never reach the real handler. ProfilePresenter already implements ItemClickListener, so I should make each holder accept an ItemClickListener and call its actual callback. For payments that is onOrdersClicked(). I'd rather do this than add yet another view-state interface, because the listener already carries the right semantics.

The parameter stays nullable, and the safe call keeps a null listener a no-op. The parameter name can stay emptyView for now. The adapter casts and the other two holders have to switch to ItemClickListener at the same time. If the factory is not an ItemClickListener, the cast throws, so that needs a look. A test should check that a header tap calls onOrdersClicked() on the listener exactly once, and that a null listener does not crash.